When the native banner uses the advance ad path and the loaded ad is no longer valid by the time the game calls showNativeBanner, the banner should stay off the screen and a SHOW_FAIL event for nativeBanner should be recorded. Players should never see a dead ad, and reporting should count the attempt as a failed show.

I want a regression test for this in NativeBannerTest. The existing test only covers a backup ad serving the next load. My plan is to start the game with OPPO_AD_NATIVE_USE_ADVANCE set to "true" and let the nativeBanner instance load. Then I destroy its ad by reflection: I read the mNativeBannerAd field and call destroyAd on it. The ad is still cached as loaded, but it is no longer usable. Reflection is the simplest route because the test does not need a hook in production code. The banner code probably checks validity before inflating, and that check is what I am testing.

The test records the SHOW_FAIL count for nativeBanner before the call and asserts that it grows by exactly one afterwards. Counting a delta means earlier failures do not break the test. It also asserts that mar_banner_layout is not shown. NativeIntersTest gets the same check for mNativeIntersAd. The interstitial shows asynchronously, so that test waits before asserting that nothing appeared.